The daily forecast chart scales its temperature curves against the wrong values. Each day's high is read as the low and the low as the high, so the computed range is inverted and the plotted curves come out wrong. Each day's high and low should feed the range correctly.

In DailyForecastView, the loop over forecastData builds maxHigh and minLow from per-day tempHigh and tempLow. Right now tempLow is converted from getHighTemp() and tempHigh from getLowTemp(). So maxHigh tracks the largest daily low, and minLow probably tracks the smallest daily high. The scale then fits the wrong extremes, and the curves can run past the bounds. The fix is to take each value from its matching getter. Swapping the comparisons instead would keep the names misleading and could still break anything later in the loop that reads these locals.

The same inversion shows up elsewhere. SimpleWeatherView swaps its up and down text. DailyDetailForecastView swaps its high and low and maps night icon and wind to unrelated fields. The widget service reads getFeelsLike() as an icon code and formats its range in the wrong order. All of these need correcting together. A test should feed days where high is greater than low and check that maxHigh equals the largest high and minLow the smallest low.